Several classes have names that misdescribe what they do. The class that encrypts the message before sending is called CameraIdLoader. The multi-purpose callback that updates the torch view model is called FlashPatternListener. Other files even import these classes under aliases to make them readable. The classes should be renamed to match their roles, with no change in behaviour, so the send path and tests read clearly.

In TorchBlinkTask, the password tab encrypts the message through CameraIdLoader. That class is a SuspendLambda that takes the message and password and returns ciphertext; it loads no camera id. For each pulse the task calls FlashPatternListener(viewModel, 0). That class is a Function1 that switches on a kind: 0 pulse, 1 disposable effect, 2 password, 3 message, and other values the confirmation flag. So it is a generic model action, not a flash-pattern listener. The class doc comment here also names CameraIdLoader as the encryption step. Elsewhere, the screen code imports these and similar classes under aliases such as "FlashPatternListener as ModelAction", which shows the names are wrong.

I'll rename the classes themselves: CameraIdLoader becomes EncryptTask, and FlashPatternListener becomes ModelAction. I'll fix the doc comment at the same time. Keeping the aliases would only hide the mismatch. The class renames run through the other files too. The camera UI classes, such as ButtonLabel becoming SendButtonContent and SearchResultCard becoming StatusCardContent, get their real names, and the import aliases go away. ReceiveTest's encrypt helper has to construct EncryptTask. No logic changes, so the existing tests should pass unchanged: a message encrypted with a password still decrypts to the original.